String lookups are spread across more than one helper. LyricsActivity still fetches its toolbar title through the separate common.ResourceUtil helper, while other screens already use the application-level accessor. The lookups should go through one accessor everywhere, so there is a single source for localized strings and the old helper can be dropped.

LyricsActivity builds its toolbar with ToolbarHelper.setup and passes a title from ResourceUtil.getStringRes(R.string.a0b). It is the only reason this file imports common.ResourceUtil. RcApplication already offers getStringRes, and elsewhere in the app, for example in BackPhotoActivity, strings already come from RcApplication.getStringRes. I will swap the import and the call, and leave the resource id, the drawable and the click listener as they are. I am assuming RcApplication.getStringRes returns the same string for a given id as the old helper. That still needs a check, especially whether both resolve against the current locale in the same way.

The same migration touches MusicDetailActivity (toolbar and tab titles), UserSearchViewModel and RoomSignalListener (uid checks through getInstance). So this file is one part of a broader replacement. Before ResourceUtil can be removed, every remaining use has to be found. A quick test is to open the lyrics screen and confirm the toolbar title still reads the a0b string.